Several click handlers still wrap list lookups in explicit downcasts, such as casting each entry of the guess-you-like goods list to GuessYouLikeGoodsInfo before reading its goodsId. These casts are redundant noise. They should go, so the code is easier to read, with behaviour unchanged.

In the TraderActivity item-click handler, the code reads the goodsId twice, once for the intent extra and once for the PRODUCTDETAILS URL. Each time it casts mGuessYouLikeInfo.getGoodsInfo().get(position) to GuessYouLikeGoodsInfo. The same habit shows up elsewhere: FindChestsItemResponse casts on lifeList.get(0) in the chest screens, GoodsDetails in SellerInfoActivity, and BuyerTakeGoodsAddressModel in CheckOutActivity. The getters probably return parameterized lists now, so the casts add nothing. I still need to confirm that getGoodsInfo() is declared with the element type, because with a raw list the cast is what makes the code compile.

I am dropping the casts in place and leaving the rest alone. That keeps the null check, the size check against position, the URL format and the extras identical. Hoisting the element into a local would be tidier, but it widens the edit for no gain, so I keep each call site a one-for-one swap. A test needs little more than a clean compile and a click that still opens GoodsdetailtotalActivity with the same goodsId and url.